The event log filter ignores the notification-type checkboxes for group, UPS, PDU and ATS. Whatever the user picks for those, the result follows only the "system" checkbox. Filtering by device type therefore gives wrong results. The filter should honour each notification-type choice on its own terms. The event-log operator also still reads event action sets through the old core settings entry point, and it should use the current context the rest of the web layer is moving to.

In the filter-building code, EventLogsOperator copies the notification-type flags from dbActionLogFilter. Each of the five locals, notiTypeSystem, notiTypeGroup, notiTypeUps, notiTypePdu and notiTypeAts, is assigned from isNotiTypeSystem(). It is a copy-paste slip: four of the five choices are thrown away. The fix is to read each flag from its own getter: isNotiTypeGroup, isNotiTypeUps, isNotiTypePdu and isNotiTypeAts. I keep the locals and the surrounding logic as they are, so only the source of each value changes. A useful test saves a filter with system off and, say, UPS on. It then checks that the operator treats UPS as selected and system as not, with each of the other types toggled the same way.

While I'm in this file, the specific-event list still loops over CenterCore.getInstance().getSettings().getEventActionSets(). Other code, such as the new API tests, already goes through CenterContext. So I switch this loop to CenterContext.getInstance().getEventActionSets() and swap the import. The isAvailable() skip inside the loop stays as it is. I should check that CenterContext returns the same sets the old settings path did, probably after the core has started, since the tests wait on the context being ready.